EASplashActivity has some small quality problems that make it harder to read and produce needless IDE warnings. The public constant for the saved-state key of the splash toast flag is misspelled ("SHOUW"). A local BitmapDrawable variable in the splash drawing code is misspelled ("Drawabe"). The code also contains casts that do nothing: on elements pulled from what look like typed collections, and on Rect fields that are already ints. Please clean these up. Behavior must not change, and the saved-instance-state key string must stay the same so restored state keeps working.

The splash activity keeps whether it should show its toast across recreation. In onCreate it reads a boolean from savedInstanceState, and in onSaveInstanceState it writes the same flag back, both through the public constant PARCEL_SHOULD_SHOUW_SPLASH_TOAST. The constant's value is the string "mShouldShowSplashToast". Its name carries a typo, while the sibling constants such as PARCEL_VIRTUAL_BUNDLE and PARCEL_ROOT_APP_DIRECTORY are spelled cleanly. I want to rename it to PARCEL_SHOULD_SHOW_SPLASH_TOAST.

The key point is that only the identifier changes, never the string value. Any Bundle saved under the old name still stores the key "mShouldShowSplashToast", so a process restored across an update still finds its flag. The constant is public, so another class could refer to it. Before renaming I need to search the project for PARCEL_SHOULD_SHOUW_SPLASH_TOAST and update every use. Within this class, the uses are the getBoolean call in onCreate and the putBoolean call in onSaveInstanceState. Keeping the old name as a deprecated alias is an option, but that only makes sense if something outside the project uses it, which seems unlikely for an activity constant.

In the touch handler, the ID of the touched rectangle comes from mVirtualAppDisplayIDs.get(whichRect) and is cast to String. It is then compared against ((EAVirtualApp) mVirtualAppList.get(i)).getVirtualAppID(). Those casts only compile as no-ops if the two lists are declared with generic types, probably a String list and an EAVirtualApp list. I should confirm the field declarations before dropping the casts. If either list turns out to be raw, removing its cast would break compilation, and I would type the field instead.

In the bitmap composition, Bitmap.createScaledBitmap receives (int) logoScaledRect.right and (int) logoScaledRect.bottom. Rect's fields are ints, so those casts do nothing and can go. The local backgroundDrawabe is misspelled in its declaration, in setTileModeXY, in setBounds and in draw. Renaming it to backgroundDrawable touches only those four spots, and it is method-local, so nothing outside the method is affected. I am deliberately not touching the deprecated BitmapDrawable(Bitmap) constructors. Moving them to the Resources-taking form could change density scaling of the splash and logo, and that is a behavior change outside this cleanup.

Edge cases are few because this is all renaming and cast removal. The savedInstanceState null branch stays as is and still defaults mShouldShowSplashToast to true. The whichRect computation and the loop that launches launchBaseMainWithBundle are untouched apart from the casts.

For testing, the important invariant is that the new constant still equals "mShouldShowSplashToast". A small unit test asserting that value would catch anyone who later "fixes" the string itself. Beyond that, I would rotate the device on the splash screen and check that the toast state survives recreation, and that tapping a tile with multiple virtual apps still launches the correct one.